In the password dialog, ticking the "show password" checkbox does not reveal the typed password. The field is set to a password variation with no text class, so the text stays masked or the field behaves oddly. Ticking the box should show the password in plain text, and unticking it should mask it again.

In DialogHelper, when dismissOnClick is set, the EditText is a password field whose visibility the checkbox toggles. The masked state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The "visible" state uses TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation with no class bits, so it never means visible text. It is also the password variation again. The same wrong value is used in two places: the initial setInputType chosen by showKeyboard, and the checkbox's change listener. I'll make both use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the password-style IME behaviour while showing the characters. Plain TYPE_CLASS_TEXT would show the text too, but keyboards might then suggest or learn the password. The existing code that saves and restores the selection end around setInputType stays as it is, because changing the type still resets the cursor.

A test should build a dismissOnClick input dialog and check the input type exactly. The field should first be masked (class text plus password). Ticking the checkbox should give class text plus visible password, and unticking it should bring back the masked type.